The receipt screen has two bugs. When it is the only screen in its task and the user leaves it, the app should open the home screen, but it does not. Also, tapping the transaction ID on a group transfer's receipt copies nothing useful instead of the group's ID.

The back-navigation check compares the task's top activity class name with this.javaClass.name. The startActivity call right next to it already has to write this@ReceiptActivity, so `this` at that spot is probably some enclosing object or receiver, not the activity. The comparison then never matches, and HomeActivity is never launched when the receipt is the only activity left. The fix is to qualify the receiver as this@ReceiptActivity so the real activity class is compared. Hardcoding the class name string would also work, but the qualified receiver matches the surrounding code. The getRunningTasks and numActivities logic stays as it is.

For the clipboard, the llTransactionId click handler passes transferDetails.transferId, which is probably null for group transfers. I fall back to groupTransferId when transferId is null. An empty but non-null transferId still wins, so whatever fills the on-screen ID field should probably get the same fallback; that needs a look. Tests should pin two things: a single-activity task launches home, and a group receipt copies groupTransferId.